The upload classes carry single-letter names (`h` for the Drive uploader, `g` for the photo file-state helper, `j` for the thread manager). Callers like the main activity and the tests are hard to read and search. Give these classes descriptive names so the code says what it does.

Today MainActivity gets the shared uploader through `h.getInstance()`. It sets the context and activity handler, wires the sign-in button to `requestSignIn`, and forwards `onActivityResult` to the same instance. Nothing is wrong with the behaviour. The problem is only the opaque names. The class already logs under the tag "RustyCam.Uploader", so `Uploader` is the obvious name. It also owns a `j` thread manager that becomes `ThreadManager`, and `g` becomes `FileState`, since it holds the `ready` and `uploading` markers.

This is a pure rename, so I change the class declaration, constructor, `_instance`, `getInstance`, the nested `FolderTask`, `UploadHandler` and `UploadTask` owner types, and every external reference. In this activity that means all three `h` usages. UploaderTest and MainActivityTest also reference `h`, `g.ready`, `h.REQUEST_CODE_SIGN_IN` and `h._appFolderName`, and they must follow. Other references probably remain in files I still need to check, and any proguard or manifest entries naming these classes need a look. The existing tests should pass unchanged in behaviour. Passing does not prove the rename is complete.